When fetching the news page fails with an exception, the main screen is left with whatever hotList held before. It gets no fallback entries and no refresh event. A failed fetch should behave like the offline case: show the fixed suggestion list and refresh the UI.

Right now getNews posts EVENTREFRESH24 only when scraped titles replace hotList. EVENTREFRESH26 follows once hotList is filled, either from the scrape or from addDates2. The catch block just prints the stack trace. So an unreachable server or a parse error leaves hotList stale or empty, and listeners waiting for EVENTREFRESH26 never hear anything. That is unlike the no-network branch and the empty-scrape branch, which both fall back to addDates2.

The fix I have in mind is to call addDates2 in the catch block and post EVENTREFRESH26 there, leaving EVENTREFRESH24 off because nothing was scraped. The alternative is restructuring into a finally block. I'd rather not, because it would also fire on the success path and risk a double post. The doc comment on getNews must change to match. A sibling MainActivity needs the same handling. A test should point the server at an unreachable address and wait until the list holds the fixed suggestions, checking its first entry.